The coroutine task bodies resume by running a project-local check on the incoming result: `Results.checkResult` in some places, `Results.throwOnFailure` or `n6.p_2.c` in others. These should all use the standard Kotlin failure check, so every task handles a failed resume the same, recognisable way.

When `DeleteLanguageTask.invokeSuspend` resumes, it first passes the incoming result to `Results.checkResult` from `app.util`. Then it casts `session.database` to `TranslationDatabaseImpl` and works with the language. Some sibling tasks call `Results.throwOnFailure` or the unclear `n6.p_2.c` at the same point. All of them guard the same thing: a failure handed in on resume is rethrown before any work starts. Using several names for that guard makes the tasks harder to read and to keep aligned.

I am replacing the call with Kotlin's `ResultKt.throwOnFailure` and swapping the `app.util.Results` import for `kotlin.ResultKt`. The rest of the body stays the same. I take the Kotlin function rather than the helper because it is the standard idiom and the other tasks are moving to it too. I still need to check that `checkResult` behaved the same way: it should rethrow the exception for a failure value and pass success values through. After that, any remaining users of `Results` need a look before the class can go. A test should confirm that a failure result rethrows its exception and leaves the database untouched, and that a normal resume still deletes the language.